The add vehicle owner/contact screen in the vehicle module cannot be opened by route path like the other vehicle pages that are being moved onto ARouter. It should be reachable at "/vehicle/addOwnerAndDriver". The class also needs to build cleanly against the current libraries. The delete-confirmation dialog uses builder calls whose names are unclear. Parameter reading and the loading state are wrapped in helper scopes that are no longer wanted. One `when` has no catch-all branch. Behaviour should not change: same parameters, same confirm-then-delete flow, same loading indicator.

`initState` reads the route parameters. It nests `with(RouteParamsExt)` around `with(RouteParams(this@AddVehicleOwnerOrDriverActivity))` and pulls `sf` and `hphm` into `sf` and `plateNumber`. `loadDriver` wraps `layoutStatusView.showLoadingLayout()` in `with(LayoutStatusHelper)` before calling `VehicleApi.getVehicleDriver`. The delete button opens a `MaterialDialog.Builder` through methods named `a`, `c` and `d`, so it is unclear which one sets the text, the buttons, the positive callback or shows the dialog. The class has no route annotation, so nothing can open it by path. Across the vehicle module, the other activities, fragments and the service impl are each getting an `@Route` path, and this screen needs the same.

I'll annotate the class with `@Route(path = "/vehicle/addOwnerAndDriver")` and import the ARouter annotation. For the dialog, I'll use the readable builder API: `content`, `positiveText(R.string.common_positive)`, `negativeText(R.string.common_negative)`, `onPositive` calling `deleteDriver()`, and `show()`. The content keeps choosing "车主" or "联系人" from `owner`. I'll drop the two helper-object scopes and the `RouteParamsExt` and `LayoutStatusHelper` imports. I'm replacing them with `run { }` rather than flattening the blocks, which keeps the diff small and leaves the inner `with(RouteParams(...))` unchanged. This only works if `getString` resolves on `RouteParams` and `showLoadingLayout` resolves on `layoutStatusView` without those receivers, as members or top-level extensions. I still need to confirm that in the library sources before relying on it.

The `when` that ends by calling `loadDriver()` gets an empty `else -> {}` branch. If it is used as an expression, or over an enum, sealed or Boolean subject that it does not fully cover, it fails without one. Adding a no-op keeps unmatched values doing nothing, as they do now. Elsewhere in the module, sibling classes are moving to `getLayoutID()` and `findLayoutStatusView()`, and to renamed recycler hooks. This file doesn't touch those, but they have to land together for the module to compile. ARouter's annotation processor must also be configured for this module, which I'll check in its build file.

Tests should pin down a few things:
- Navigating to "/vehicle/addOwnerAndDriver" with `sf` and `hphm` extras opens this activity with both fields filled.
- The delete dialog shows the owner or contact wording to match `owner`.
- Confirming calls `deleteDriver()`, and the negative button leaves the driver in place.
- `loadDriver` switches the status view to its loading layout before the request returns.